The generated data-access classes for trigger users, trigger devices, timer settings and device status convert dates, sync states and other enum-like fields through a helper whose class and method names (c.w.t with N1, E1, D1, L1, I1, U1) say nothing about what each one does. Reading or reviewing a DAO means guessing which call turns a date into a long and which turns an int back into a sync state. Those calls should go through clearly named converters, so the persistence code reads on its own. Stored values and query behaviour must not change.

Today every write path in TriggerUserDaoImpl reads each of createdAt, updatedAt and serverUpdatedAt through c.w.t.N1. It binds NULL when that returns null and the long value otherwise. It passes syncState through c.w.t.E1 before binding it as a long. The read paths go the other way: a nullable Long from the cursor goes through c.w.t.D1, and an int sync-state column goes through c.w.t.L1. The sync-state update statement and the query filtered by syncState also use E1 for their bound arguments. Functionally this works. The problem is that none of these names carry meaning, so someone maintaining the DAO has to look up the helper to learn which direction each call converts.

The need is legibility, not a behaviour fix. I want one converter holder with names that state the direction and the type. toTimestamp is for a date going to a nullable long, and fromTimestamp for the reverse. fromSyncState is for the enum going to a long, and toSyncState for the int coming back. In the timer-setting DAO the power and targetThreshold bindings use I1 and U1, and those need names too: fromPowerState and fromHeatingMode. Pairing fromHeatingMode with a field called targetThreshold reads a little oddly. I should check that the type of that field really matches before I settle the name. I would rather route every call site to a single DbValueConverters class than keep c.w.t and add readable aliases beside it. Two entry points to the same conversions would leave the cryptic one in use somewhere and defeat the purpose.

The conversions must stay exactly the same. Null handling matters most. A null date must still convert to a null Long so the existing null check binds SQL NULL, and a null Long read from the cursor must still become a null date. markDeleted is written as 1 or 0 and read as any nonzero value being true. That is done inline and does not pass through a converter, so it stays as it is. In the sync-state update, newValue fills the first (SET) argument and value the second (WHERE) argument. I am only renaming the converter calls there, and the argument order has to stay put, or the move between states would run backwards. The timer-setting DAO comments that only the three timestamp columns can ever be bound as NULL. The new sync-state, power and heating-mode converters must therefore keep returning primitive longs, as the call sites expect.

This is not confined to one file. The same calls appear in TriggerDeviceDaoImpl, TimerSettingDaoImpl, DevicePendingTaskDaoImpl and probably other DAOs. Each of those needs the same substitution, or the old helper stays referenced. The database class probably declares the converters through a type-converter annotation. That declaration still needs a look so it points at the new holder and the generated code stays consistent with it. After all call sites move over, I should check whether c.w.t is still used anywhere before removing or keeping it.

For tests, I want the converters pinned down directly. A null date should map to null and back, a real date should round-trip to the same instant, and every sync state should round-trip through its long or int form. Power and heating-mode values should produce the same numbers the old helper did, since existing rows depend on them.

At the DAO level, I want a test that inserts a TriggerUser with some timestamps null, reads it back, and sees the nulls preserved. A second test should run the sync-state update and confirm that rows move from value to newValue and not the reverse. A third should check that the syncState-filtered join query still returns the email and triggerUuid columns for matching rows.